The email login screen's view model still extends the old base view model. It gets its coroutine scope through an app helper, formats strings through a base-class helper, and sets its state flags under the old names. Other screens, such as the details and discovery-details view models, are moving to the shared presentation base class that takes a data manager and a scheduler provider. The login screen should follow, so that every screen shares one base and one scope. Login, social sign-in and progress-launch behaviour must stay exactly as it is.

Right now LoginEmailViewModel extends base.BaseViewModel. In its constructor it fills otherLoginOptions through formatString with "Google" as the placeholder, then calls setInitialized(true) and setFinished(false). Its three launch paths all pass AppHelpers.getViewModelScope(...) to CoroutineLauncher.launch. The first is the static progress launch with ProgressLaunchBlock. The second is the validated email login with EmailLoginBlock. The third is signInWithSocial with SocialSignInBlock. Those blocks reach into viewModel.navigator and viewModel.dataManager, so whatever base I move to has to keep exposing both.

The sibling view models show where this is heading. DetailsViewModel and DiscoveryDetailsViewModel now extend app.presentation.SchedulingViewModel, take a DataManager and a schedulers.SchedulerProvider, and call setLoading and setRefreshing where they used to call g and h. I will put LoginEmailViewModel on the same base. Its import of schedulers.SchedulerProvider already matches. On the new base, the string helper is getString, so the "other login options" text is built through that. The two flags become setLoading(true) and setRefreshing(false). I am mapping initialized to loading and finished to refreshing. The siblings show g becoming setLoading and h becoming setRefreshing, but not which of those was setInitialized and which was setFinished, so I still need to confirm that mapping. The constructor comment talks about "initialized" and "finished", and says the dialog listeners later set finished. I need to check that those listeners elsewhere call the matching new setter and not a method the new base no longer has.

For the scope, I could keep AppHelpers.getViewModelScope, as CalendarViewModel still does. But this class is leaving the old base, and androidx's ViewModelKt.getViewModelScope gives the standard lifecycle-bound scope directly. So I will use it in all three launches and drop the AppHelpers import. This only works if SchedulingViewModel is ultimately an androidx ViewModel. I will verify that before relying on cancellation when the screen is cleared. The blocks rethrow CancellationException, so cancellation on clear should behave the same as before.

The launch arguments themselves stay unchanged: null context, 0, the block, and 3. Other callers of formatString, setInitialized or setFinished on this class will break at compile time, which makes them easy to find. A test should pin down several things. A new instance should report loading true and refreshing false. otherLoginOptions should hold the formatted string with "Google". Each of the three entry points should launch its block in the view model's scope, so that clearing the view model cancels an in-flight login.